An alarm set to a friend's DJ keeps that DJ's user id. If the DJ later leaves, the alarm list still has to cope. Today nothing checks that the list opens with such an alarm among the others. It is also unchecked that the other rows still fill in their names and pictures and that swiping a row away still deletes one alarm. A single stale alarm must not break the whole list. The test for the alarm list should cover this case.

The list test today schedules three alarms: one from a post, one all-random and one for a friend DJ. It saves their details in AlarmDatabase and opens the list. It waits for exactly three rows, then checks the names, including "No Picture" for a DJ without one, "Morning Tester" for the post and "All Random" for a reused row. A short fling then leaves two alarms in AlarmScheduler. Every DJ id in it points at a user who exists, so the path where the user lookup finds nobody never runs. I think that path probably fails or never calls back when the id is gone, and that would leave a row, or the whole list, unusable.

I add a fourth alarm at 9:00, saved as "myfriend" with the id "9999", which no user has. I loosen the row wait from exactly three to at least three. Whether the list lays out all four rows at once is not the point here. What matters is that it opens and the others fill in. I also ask the adapter for the gone alarm's view directly, so its lookup starts for certain, and then I still expect "Morning Tester" and "All Random" to appear on their rows. After the fling, one alarm out of four is deleted, so three remain.

The adapter's handling of a missing user still needs a look. Its lookup callback probably has to treat "no such user" as an empty result and not as a crash. I leave out any assertion on what the gone row displays, because the fallback text is not settled. The test only pins down that the list survives and that the other rows and delete still work.